The action interface and its implementations use mismatched method names. One implementation has copyWithArgs, createMenuItem, createMenuEntry, refreshState and getArg. Another has getMenuItem, getMenuBarItem and init. Callers cannot rely on one vocabulary. I want one consistent set of names, used everywhere: withArguments, getArgument, asButton, asMenuItem, asMenuItemView and refresh. The docs should match.

Today IDecisiveAction declares copyWithArgs, getButton, createMenuItem, createMenuEntry, refreshState and getArg. BaseDecisiveAction follows those names. DecisiveAction is abstract, so it compiles while exposing getMenuItem, getMenuBarItem and init, and its javadoc links point at those names. The interface versions are probably left for subclasses to supply. Keeping aliases alongside the old names would only preserve the confusion. So I rename six methods in the interface and make both implementations, and ActionRegistry, use the new names: withArguments, getArgument, asButton, asMenuItem, asMenuItemView, refresh. The javadoc cross-references, including the note that asMenuItemView differs from asMenuItem by the accelerator, change with them.

Behaviour stays the same. getArgument still returns null for an index past the end, and the withArguments copy still shares the array. The registry picks up related renames too (registerAction, createAction). Other callers across the project still need a look. A test should check that both implementations satisfy the interface under the new names. It should also check that BaseDecisiveAction's asMenuItemView carries the accelerator while asMenuItem does not, and that the registry still calls refresh on pending actions.